The search-as-you-type cell class is named `SAYTCell`, an all-caps acronym that breaks the project's Kotlin naming style, where acronyms in class names are camel-cased. Rename it to `SaytCell` and clean up its member layout, keeping its behaviour unchanged so every caller keeps working.

The data class `SAYTCell` wraps an icon, an emphasized text that serves as both the text and the keywords, an optional navigation entry and an id. It extends `BaseSearchCell`, reports view type 1102, and builds highlighted text through `Html.fromHtml` with a `HighlightTagHandler`. The code works. The problem is only the all-caps acronym in the name, which a linter or style convention probably flags. While I'm in the file I'll also move the empty `companion object` from the top of the body to the end, after the functions, which is the usual Kotlin member order.

Renaming the class breaks every reference to it. That includes constructor calls, type checks in adapters, and any extension functions declared on `SAYTCell.Companion`. The empty companion most likely exists so other files can hang factory extensions on it, which is why I keep it. All those other files need updating in the same change. I won't add a typealias for the old name, since callers are easier to update directly. Behaviour stays identical, so existing tests only need the new name. A compile of the whole project is the real check here.